The scope setup screen compares the communication method and the CE tracking rate against bare numbers: 0 and 1 for Bluetooth and Wi-Fi, and 0 through 3 for off, sidereal, solar and lunar. Only comments say what the numbers mean, and those comments can drift away from the code. The same values are also compared and stored elsewhere, in the settings loading and saving code and the SkyPortal control screen. A future renumbering, or a simple typo, would silently break the radio buttons or the tracking-rate label. These comparisons should use named values shared across the app. Stored settings must behave exactly as they do now.

Right now the fragment reads settings.getScopeCommMethod() and checks it against 1 in several places. It decides whether the SkyFi settings panel is visible and whether the Wi-Fi-only controls are enabled in commMethodChanged(). It sets the checked state of useBluetoothRB and useWiFiRB against 0 and 1. In the click handler it writes 0 or 1 through setScopeCommMethod. The tracking-rate label builder maps 1, 2, 3 and 0 to sidereal, solar, lunar and "tracking off". Any other value gives an empty string. The meaning of each number lives only in comments such as "comm method 1 is Wi-Fi".

The trouble is that these same numbers are repeated in other places. The Settings class stores them, with its legacy string conversion for SCOPE_CE_TRACKING_RATE_KEY. The SkyPortal setup fragment writes them from its radio buttons and passes a derived rate mode to Telescope.celestronOnConnect. Nothing ties those copies together. I want one named source for each value. The comm-method values belong on Settings, since it owns get/setScopeCommMethod, so I'll refer to them as Settings.kScopeCommViaBluetooth and Settings.kScopeCommViaWiFi. The tracking-rate values go on Telescope as kSettingsTrackingRateOff, Sidereal, Solar and Lunar, next to the other scope protocol constants. I'm not using an enum. The values are persisted as ints and read in many places, so named int constants keep storage and every call signature unchanged. That makes this a pure readability change with no migration.

The constants must keep the exact current numbers. Off is 0, sidereal 1, solar 2, lunar 3, Bluetooth 0 and Wi-Fi 1. Otherwise existing saved preferences would be read wrong. The "if already Bluetooth, open the picker, else switch to Bluetooth" flow keeps its order. So does the fallback that leaves the label empty for an unknown rate. One subtle point is the SkyPortal fragment's trackingRateMode, which uses 1 for solar and 2 for lunar. That is a different numbering, the protocol rate mode, so those literals must not be swapped for the settings constants. Only the comparisons on the stored rate change there.

Beyond this fragment, the same sweep has to cover the SkyPortal fragment's tracking-rate and charge-port-mode writes, and Settings' load/save of the tracking rate and its alt-az coordinate checks. The night-vision and color-style checks in the main activity need the same treatment. Each of those probably wants its own named value, defined alongside related constants. I should also check whether any other callers of setScopeCommMethod or setScopeCETrackingRate still pass literals.

For tests, I'd pin the constant values themselves to 0/1 and 0–3. That catches an accidental renumbering. A round-trip through the Settings save/load path should show each tracking rate still maps to the same localized string and back. A fragment-level check should confirm that selecting Wi-Fi shows the SkyFi panel and enables its fields. Selecting Bluetooth should hide the panel and disable them.